ContentActionRequestedEvent's constructors name their first argument conversationId, even though the value is stored as the event's contentId and can identify any content item, not only a conversation. The misleading name invites callers to pass the wrong id. The parameter names should say what the values really are.

Both constructors of ContentActionRequestedEvent take a first argument called conversationId. The three-argument one forwards it with awaitingConfirmation set to false. The four-argument one assigns it straight to the contentId field. The event also carries a ContentItemType, so the id clearly refers to a generic content item. The parameter name probably came from copying another event, and it misdescribes what is stored. I'm renaming the parameter to contentId in both constructors and updating the forwarding call and the assignment to match. I'm not renaming the field or adding a new constructor, because the field name is already correct and callers pass arguments by position.

Java parameter names don't change the signature, so existing callers keep compiling and behaving exactly as before. Since this is a naming fix, I don't need a new test. An existing check that the first argument comes back as the content id, with awaiting defaulting to false, is enough. Other classes have the same kind of mismatch, such as CommentDeletedEvent's conversationId and the vague locals in ProfileFragment.requestSync and ThreadLayout. I'm cleaning those up alongside this change. For the MatchThresholdFragment constant I'm renaming only the Java name and keeping the "person_name" string, so saved arguments still read back.